The float-message code still logs through the old Logger2 class in cn.jpush.android.log. Move StyleRegistry and its sibling classes onto the shared Logger in cn.jpush.android.helper. Logging then goes through one helper, and the old logger can stop being a dependency.

StyleRegistry imports Logger2 and calls Logger2.warn in two places. One is when registerFactory gets a null styleId or factory. The other is when createStyleManager finds no factory for a styleId. This is part of a wider move. Other float classes such as BaseFloatMessageStyleManager, FengmenFloatStyle and FloatPicDownloader are moving to cn.jpush.android.helper.Logger in the same pass. One of them also picks up new package paths for ActionBroadcaster and ResourceIdResolver. If this file is left on Logger2, the old logger stays in use and probably blocks removing it.

The fix is a straight swap of the import and the call sites. It assumes helper.Logger has a warn(String, String) method with the same meaning, which I should confirm. I keep the tag "StyleRegistry" and the message text unchanged, so the log output reads the same. That includes the registerFactory message that says "registerStyleManager", even though the name doesn't match the method. Registry behaviour does not change: nulls still return early, and an unknown id still returns null. It is enough to compile and check that no Logger2 import is left in the project.